Product images in the bundle list's main-item row load through a Glide chain built from opaque calls (i_2.b, .p, .Q, .v0, .p0) plus an unclear c_2 helper, and price formatting comes from app.util2. Nobody can read or safely change this code. The image loading should read as plain Glide, with placeholder and crossfade kept, and the view holder should use the shared UI extension helpers.

MainViewHolder's bind sets the price text from item.price.group.toPriceGroupFormattedString(). It then loads item.imageUrl into the productImageView. It does that through i_2.b(context) and a chain of single-letter methods. Going by what they are called with, they look like with, load, placeholder, transition and into. c_2.h() looks like a crossfade transition, but that is a guess. I'll rewrite the chain as GlideApp.with(...).load(...).placeholder(R.drawable.ic_place_holder).transition(DrawableTransitionOptions.withCrossFade()).into(...), which is the same steps in readable form. For the price I'll import formatMoney aliased as toPriceGroupFormattedString, so the call site stays as it is.

ExtraViewHolder has the identical Glide block and should get the same treatment. BundleViewHolder swaps its hide and show imports over the same way, while replace still comes from app.util2, aliased from replaceWith. There, isMainPart is now called as a function, which goes with a model change elsewhere. I should check that GlideApp is really generated in di.glide. A test or screenshot check should confirm that the placeholder shows while loading, that the image crossfades in, and that the price string is unchanged.